When the splash screen resets the session, the app still treats the user as logged in. It should mark them logged out. Also, after the splash hands off to the tutorial, pressing back returns to splash or other stale screens. The tutorial should become the only screen in the task.

The session-reset method in SplashActivity calls application.resetSession() and turns off isDebug. Then it calls setLoggedIn(true) on MyApplication. That contradicts the reset, because anything that checks the logged-in flag afterwards behaves as if a user is still signed in. The fix is to pass false so the flag matches the cleared session. Other callers that read the flag probably depend on it, so it's worth checking what they expect just after a reset.

Both tutorial branches start TutorialActivity and then only call ActivityStack.getInstance().remove(SplashActivity.this). That drops the splash from the custom stack, but it doesn't finish the activity itself or anything under it in the task. I'll add finishAffinity() after the remove, keeping the custom-stack bookkeeping as it is. A test should check that back from the tutorial exits the app, and that the flag reads false after a reset.